In ChooseKindActivity, the local variable that holds the ChooseKindAdapter is named ccJiYaNaoGanAdapter. The name has nothing to do with choosing a book kind, which misleads anyone reading the setup code. The variable should have a plain name that matches its type and purpose.

The setup method in ChooseKindActivity builds a ChooseKindAdapter from list, the result of getDefaultExpand(list), and a SelectKindListener whose select callback finishes the activity. It then passes that adapter to getRecyclerView().setAdapter. The local holding it is called ccJiYaNaoGanAdapter. What that name refers to is unclear, but it does not describe what the adapter does here, and it reads as though a different adapter type is involved.

The fix is a local rename to adapter. There is only one adapter in this method, so the short generic name is unambiguous, and the type already says what kind it is. A longer name such as chooseKindAdapter would only repeat the type. The variable is local and is used only in its declaration and the setAdapter call, so nothing outside the method changes. Behaviour, the listener logic, and the setEmptyDefault handling all stay exactly as they are. No test change is needed beyond the code still compiling.